Several layout managers and layouts set their orientation with bare integers such as 0 and 1, so the reader has to remember what each number means. The code should read clearly. Behaviour must stay exactly the same, and the intent should be obvious at each call site.

In the onboarding user list screen, the vertical list's CustomLinearLayoutmanager is configured with setOrientation(1). That works, because 1 is the vertical value, but nothing at the call site says so. The same pattern shows up elsewhere in the sweep. Some horizontal carousels pass 0 with a comment explaining it. A plain LinearLayout passes 0. NestedScrollableHost compares a ViewPager2 orientation against 0 and 1. The cause is only readability. No layout is actually wrong today.

I'll use the named constant that belongs to each API: RecyclerView.VERTICAL here, LinearLayoutManager.HORIZONTAL for the carousels, LinearLayout.HORIZONTAL for the plain layout, and ViewPager2's ORIENTATION_ constants for the comparisons. Those explanatory comments can then go. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test only needs to confirm that this screen's layout manager still reports vertical orientation.